In the shared folders screen, creating and refreshing folders misbehaves in several ways. After moving around in the folder hierarchy, the upload button and the post-delete refresh can act on a stale folder instead of the one actually on screen. When creating a folder, the app always shows the "folder created" success message even if the server refused or the request returned nothing. And when a listing request fails or returns an unsuccessful response, the screen stays stuck in a loading state and stops loading further. Users need accurate feedback and actions that target the folder they are looking at.

The fragment keeps a `currentFolder` field alongside an `adapterStack` that tracks navigation depth. The fab listener and the refresh branch that runs when `adapterStack.size()` is non-zero both read `currentFolder` directly, but the stack is the thing that actually reflects where the user is. If `currentFolder` drifts (probably on back navigation, which I still need to check), uploads go to the wrong parent and the refresh reloads the wrong listing. Rather than hunting for every place that should update the field, I resync it from `adapterStack.peek()` right before it is used. In the fab case I guard with `isEmpty()` since the stack might be empty. The refresh branch already checks size zero first, so peek is safe there.

The create-folder task's `onPostExecute` shows success unconditionally. I want to parse the reply with Gson into the existing `clsSonucBool` type from the settings package and only show success and reload when `getSonuc()` is true. An empty or failed reply parses to null, so the null check has to come first. Otherwise I show `sneaker.error` with the `not_success` string and return without reloading. That is all still inside the existing try block.

In the Retrofit listing callback, `isLoading` is set true when a load starts, but it is only cleared on the successful path. The success check's else branch and `onFailure` need `isLoading = false`. Without that, the paging guard probably blocks every later load. Tests should cover a few cases. Create-folder with a false result, an empty body and a true result. A listing failure followed by another scroll-triggered load. An upload after navigating back up one level, checking that the parent passed matches the top of the stack, including the schema ref used at depth 1.